Term settings in a config file (start-year, number-of-years, year-mode) do not reach group reports: a group's period stays at whatever term was in effect when the group was defined, not the configured one. On a group page, the "教員構成" headcount and persons-per-year figure also show all members even in the regular-teachers-only view. Group reports should use the configured term and the right headcount for each view.

Right now `GWorks` fixes `period` in its constructor from `manager.y2begin(0)` and `manager.y2end(manager.getYears()-1)`. Groups are probably built while the config is read. I want `setTerm` in the driver to run after `load_config`, so the config's years actually apply. Then any group created from the config would capture the years before `setTerm` runs. The group row in the index would show a stale range. I could instead keep `setTerm` ahead of `load_config`, but then the config's term never takes effect. So I'll compute `period` at the start of `evaluate()`, after `resetWorks()`. By then the term is final. Recomputing it on every call is cheap, and it happens before the `pageIsCreated` early return, so later calls also see the current term.

The header on the group page always prints `numberOfPersons` and `personMonths/m`. It should print `numberOfRPersons` and `rpersonMonths` when `regular` is set, so each view reports its own headcount. The `m > 0` guard stays. Groups can also hold null entries for EIDs that are added more than once, so the bulk `requestWorks`/`classifyWorks` loops in the base class need to skip nulls. A test should run a config that sets a two-year term and omits one member. It should check that the group's index row shows that term, and that the page shows both a 1-person and a 2-person "教員構成" header.